The client's object-definition class is still called ObjectDefinitions and the loading-screen static is still called currentPlane. Both names are out of step with the naming the rest of the client is moving to, so readers have to translate between two vocabularies for the same things. The map-region code depends on both names in several places. Bring this code in line with the new names so the project builds and reads consistently. Region loading, pending-object shifting and camera height lookups must keep behaving exactly as they do now.

In this region class, `LoadingScreen.currentPlane` is used in two ways. Each region-building routine sets `ClientStateManager.localPlayer.plane` to 0, sets `LoadingScreen.currentPlane` to 0, and then calls `setPosition(8, 8, ...)` before filling the `regionIds` arrays. The camera code reads the same static, scaled by 436150667, as the plane argument to `HeightMap.getHeight` when it works out the target height. Separately, the loops that shift `PendingObject.pendingList` and `PendingObject.activeObjects` by `deltaX`/`deltaY` fetch each object's definition from `definitionLoader` and cast it to `ObjectDefinitions`. They then read its footprint, swapping width and length for odd rotations, to decide whether the object still fits.

The need is a coordinated rename across the client. The definition type is becoming `LocDefinition`, as the sibling classes (ObjectScanner, LandscapeLoader, ScreenFadeEffect, InterfaceGroup, HashedKey, TextTriplet, SceneLocation) already show. On `LoadingScreen`, the static this file calls `currentPlane` becomes `counter`. Once those declarations change, every use in this file stops compiling, so this file has to follow. There is no behavioural goal here; the point is consistent naming.

I'm doing a straight mechanical rename rather than adding aliases. Keeping a deprecated `ObjectDefinitions` subclass or a second static that mirrors `currentPlane` would leave two names for one thing, which is exactly the confusion being removed. It would also risk the two statics drifting apart, because the camera code reads the value that the region builders write. The new name `counter` says less about the value than `currentPlane` did, even though the value is still passed as a plane to `getHeight`. I'm keeping the name the other files settle on rather than inventing a third one. Whether that name fits its real role in `LoadingScreen` probably deserves a look there, separately.

The risk is in the details, not the idea. Every cast site has to keep its exact multipliers and extra arguments: `717435093 * object.newId` or `object.newId * 717435093`, and the per-call trailing ints. Only the type name may change. The assignments of 0 must stay paired with `localPlayer.plane = 0`, in the same order, in all five region builders. The `getHeight` call must keep `436150667` as the scale on the renamed field. I also need to search the whole project for any remaining `ObjectDefinitions` or `currentPlane` references, including reflection or string uses. I need to confirm that whatever `definitionLoader.getDefinition` returns at runtime really is an instance of the renamed class; otherwise the casts would fail at runtime rather than at compile time.

Other files move in the same pass. Some sibling classes also pick up unrelated renames, for example `overlayDefinitions` becoming `floorTypeLoader` and TextTriplet's fields becoming `line1` to `line3`, so the build has to go green as a whole. Any callers outside this class that use these names still need checking before I call it done.

For tests, there is nothing new to assert functionally, so the point is to pin down that behaviour is unchanged. After a region rebuild, the renamed static should read 0 and the local player should sit at (8, 8) on plane 0. A pending object pushed past the scene edge by a rebuild should still be dropped, and one that still fits should be kept, with odd rotations using swapped dimensions. The camera height should come out identical for the same inputs.